The drum kit code is full of small readability problems. Parameters carry prefixes such as i_EngineData and p_sensitivity that match no convention used elsewhere. Some locals get a value that is overwritten on the very next line. Across the project there are casts and toString() calls that do nothing, such as casting an int to int or calling toString() on a String. None of this changes behaviour, but it makes the code harder to read and clutters lint output. The goal is cleaner code that behaves exactly the same.

In DrumKit both constructors take the engine data as i_EngineData, and addDrum takes its last argument as p_sensitivity. The first constructor stores the parameter in myEngineData and then reads width and height from the parameter to work out xborder and yborder. Renaming it to engineData is a pure rename, as long as I update every use inside the body. The body of the second constructor probably refers to the parameter too, so I need to check that no use of the old name is left. Renaming p_sensitivity to sensitivity in addDrum only touches the forwarding call to Drum. The name does not shadow a field in DrumKit, although that still needs a quick look.

reLayoutDrums creates a new empty ArrayList and then at once replaces it with a clone of drums. The first allocation is thrown away, so I will declare and assign the clone in one statement. The unchecked cast from clone() stays. I could swap clone() for a copy constructor, which would avoid the cast. But this work is about removing noise without changing behaviour, so I will keep the clone as it is.

The same kind of cleanup applies in other files. DrawLoop.setEngineData names its parameter playback, which is misleading, so it becomes engineData. In Tile, the (int) casts go, on the assumption that DPtoPixels already returns an int. The width / tileAmount cast can then go as well, since integer division gives the same truncated result. In EditDrum, the outer (double) around a value that is already a double is redundant. Precedence still matters there: the inner cast has to stay on progress so the division by 100 is done in floating point, not as integer division. The toString() calls go on imageName and oldImageNames entries, which are probably String arrays, and on progList items in Load. The (String) cast on getString also goes.

Nothing here should change behaviour, so existing tests are the guard. If I add anything, the most useful checks are that the volume, tuning and sensitivity seek bars still turn progress 75 into 0.75, and that the tile counts still come out at 19 columns for 1080 px with 64 px tiles, as the comment in Tile says.